The `equals` method of `AutoValue_LibraryVersion` is harder to read than it needs to be. It has a leftover local flag and a doubled cast that add nothing. Please simplify it so it is easier to review, without changing how equality behaves.

Right now `equals` declares a `boolean equal` at the top that is only used in the `instanceof LibraryVersion` branch. That branch assigns the field comparison to it and returns it straight away. The same branch casts `object` to `LibraryVersion` and then to `AutoValue_LibraryVersion`. The inner cast is redundant because the outer one works on `Object` directly. I can return the `libraryName` and `version` comparison inline, drop the flag, and keep a single cast.

The identity shortcut, the `instanceof` check and the `false` fallback all stay as they are. The cast still targets `AutoValue_LibraryVersion`, so the ClassCastException case the comment describes is untouched. That case deserves its own look rather than being folded into this cleanup. Existing equality tests should still pass. A test worth having checks equal and unequal instances, `this`, and a non-`LibraryVersion` argument.